Static analysis and the IDE flag redundant casts in the Coway login webview activity: a key from a JSON iterator that is already turned into a String, and a findViewById result assigned to a View. These warnings clutter reviews and should be cleared without changing behaviour.

In the activity's post-data builder, keys.next().toString() already returns a String, so casting it to String again does nothing. In bindViews, headerView is assigned from findViewById(R.id.header_view) with a cast to View, and that cast adds nothing either. I only drop these two casts. I keep the casts to LinearLayout and ImageView on the lines that follow, because those narrow the type and are needed. The same cleanup pattern applies to the carrier_code put in CowayDeviceInfoPlugin, where the ternary already yields a String and the cast can go.

Nothing about runtime behaviour changes. The keys, the URL encoding and the view lookups stay the same. Since this is purely cosmetic, no new test is needed. A successful compile, plus the existing login webview flow still posting the same form data, is enough to confirm it.